The settings screen's fold-out panels misbehave. After opening one panel (player, language, theme, drawer style, data update) and then another, going back to the first often takes two taps before it opens again. Leaving for the EPG time shift or animation screen causes the same problem on return. Player selection is also unreliable. After reopening the player list, a new pick can be saved without the screen refreshing, and the confirmation can name the old player. The data-update option for a shift of 6 never shows its tick. All of this should behave consistently.

Each collapsible section in onclick tracks its state in a boolean: themeExpanded, drawerStyleExpanded, playerListExpanded, languageExpanded and dataUpdateExpanded. Each case toggles its own flag and, to keep one panel open at a time, hides the other panels and resets their arrow icons. It never clears the other panels' flags, though. A panel that was hidden as a side effect still reads as expanded, so the next tap on its header takes the "collapse" branch on an already hidden panel. Only the tap after that opens it. The cases that fall through to EPGTimeShiftActivity and AnimationActivity hide panels in the same way and leave every flag untouched.

The fix is to clear the relevant flags wherever the views are hidden. The section cases clear the flags of the panels they hide, and the two fall-through cases clear all five. I considered deriving the state from getVisibility() instead, which would remove the duplicated bookkeeping. But every case already branches on its flag, and the cases differ in which panels they touch, so keeping the flags and syncing them at the hide sites is the smaller and less risky change.

The player list has two related problems. selectedPlayer is read once at creation, and the comment assumes the listener restarts the activity after a pick. That only happens when skipPlayerChangeEvent is false. The reopen path sets the flag before calling setChecked to restore the current choice, and the flag is cleared only inside the listener. If the button is already checked, setChecked changes nothing, the listener does not run, and the flag stays set. The next real pick is then saved silently, with no restart, and selectedPlayer stays stale. Later reopens check the wrong button, and the toast, which probably reads the field, names the previous player. My fix has the listener write extractedWord into selectedPlayer right after saving it. I also reset skipPlayerChangeEvent to false once the restore check finishes. If the listener did run, it has already cleared the flag, so clearing it a second time does no harm. The comments at the field read and in the player case need rewording to match, since they currently describe the stale-read and lingering-flag behaviour.

updateDataUpdateTicks has a gap at the top of its range. Values 0 to 4 tick their option and fall through to clear iv_five, and 5 ticks five and returns. Any other value returns without changing anything, and 6 is among them. iv_six is never touched, so a stored 6 shows no tick, and a tick left on six would never be cleared. I want a case for 6 that ticks six and clears the rest. Case 5 and the shared tail after the switch also need to clear iv_six. Values outside 0 to 6 still return early and leave the icons as they are, and the Javadoc should say so.

I'm leaving the theme case's refresh-only-on-open behaviour and the data-update refresh-on-every-tap behaviour as they are. The stream format case clears the theme, drawer, player and data-update flags to match the panels it collapses.

Tests should cover four things. First, opening panel A, then B, then tapping A once should show A. Second, coming back from the EPG or animation screen, any section should open on a single tap. Third, reopening the player list with the current player already checked and then picking a different one should restart the screen, and the toast should name the new player. Fourth, a stored shift of 6 should tick only six, and changing it from 6 to a lower value should leave six empty.